The result screen reads the score, difficulty and category from its intent using literal key strings that are typed separately in each activity. A single typo or rename would silently break the result screen. The keys should come from one shared definition, so sender and receiver always agree.

Right now ResultActivity pulls "extraScore", "extraDifficulty" and "extraCategory" out of the intent as bare literals. When a key is missing, getIntExtra quietly returns the default 0, which would show up as 10 wrongs, and getStringExtra returns null. So a mismatch never crashes. It just shows wrong results. The same "extraDifficulty" string is also repeated in StartingScreenActivity and QuizActivity. I want these keys declared once on QuizActivity, as EXTRA_SCORE, EXTRA_difficulty and EXTRA_category, and referenced from every side.

ResultActivity should read through those constants. StartingScreenActivity should put the difficulty with QuizActivity.EXTRA_difficulty, and QuizActivity should read it back with the same name. I still need to check that wherever QuizActivity launches ResultActivity, it puts the extras with these same constants. I also need to confirm the constants' values. Keeping the old literal values would be the least disruptive choice. A test should start ResultActivity with a known score and difficulty and check that the displayed counts match.